The active sessions list controller reads each session row's columns by bare numbers: 1 for the duration, 2 for the user, 7 for the lock status and 9 for the owner index. Nothing in the code says what those numbers mean except a comment that has to be kept in sync by hand. Sibling controllers already use named column positions. The numbers should read as names so the owner lookup and duration formatting are easy to follow and safe to edit. The behaviour must not change.

For each session row the populate code pulls the list of column values from mapListData. It casts position 1 to Long for the duration and formats it with the "{0,number,#00}:{1,number,00}:{2,number,00}" pattern. It reads position 7 as the lock status text and position 9 as a Long owner index. Position 2 is the user name. While searching for the owner, the loop over the other rows again reads positions 1 and 2. Where a row's index matches nOwner, it keeps the user of the row with the smaller duration. The same numbers appear in several places, and the only key is the comment above them.

I'll give these positions names that match what they hold: DURATION, USER, LOCKSTATUS and OWNER, with the values 1, 2, 7 and 9. Every read uses them, in both the current row and the owner rows. Related controllers already index rows this way, such as SessionSettingsController with TARGET_DEVICE and RIP, and the segments controller with CURRENT, so this follows the existing convention. A small accessor object for a row would be tidier, but it would change more code than this cleanup needs. I'll rewrite the comment in terms of the names so it stops repeating the numbers.

Behaviour must stay exactly as it is. The casts to Long still throw if a column holds something else, and toString on a null lock status or user still throws. I'm not touching those paths. A test should feed a row map where one session owns another and check three things: the formatted duration, the lock status handling, and that the owner shown is the user of the matching row with the shortest duration. The results should be identical before and after.